The state-change handler in RoundDrawable tracks whether a redraw is needed in a misspelled, unclear local variable ("leagel"). Its name should say what the flag means, a state-driven change, so the method reads clearly without altering behaviour.

In onStateChange, the local starts as the result of super.onStateChange(stateSet). It is forced to true when backgroundColor or borderColor is non-null, because the color for the new state is then reapplied through setColor or setStroke, and it is returned as the "needs redraw" answer. The name "leagel" is unclear. It reads like "legal", which suggests a validity check rather than a change flag. That works against the comment above it, which says true means a stored color was reapplied. Renaming it to "changed" matches the Drawable contract, where the return value reports that the appearance changed.

This is a pure rename, so the logic stays exactly as it is. That includes the transparent fallback for uncovered states and returning true whenever either color list is set, even if the resolved color is the same. Nothing outside the method refers to a local variable, so no other code has to change. Existing state-change tests, if there are any, should still pass as they are.